In the activity shown after a stream ends, the captured screenshot is held in a field called `imagePath`, and the share method takes a parameter with the same name. Both hold a `Bitmap`, not a file path. Readers expect a path string, which makes the sharing code misleading and easy to misuse. The variable and parameter names should say what they actually hold. Behaviour must stay exactly the same.

In `EndStreamActivity`, the field `imagePath` is a `Bitmap`. Inside a `run()` block, it receives the result of `shotActivityNoBar(EndStreamActivity.this)`. After that, `tv_share` is made visible again and `share(imagePath)` is called. `share` also names its `final Bitmap` parameter `imagePath`, which hides the field. Inside the `onclick` of the share board, that parameter goes into `new UMImage(EndStreamActivity.this, imagePath)`. So one misleading name appears in two places, and the parameter hides the field of the same name. The bitmap is handed straight to `UMImage` and is never written to disk, so the name is simply wrong.

I'll rename both the field and the parameter to `screenshot`. That matches what `shotActivityNoBar` returns and the "screenshot" wording in the nearby comments. I considered `bitmap`, but it only repeats the type. I also considered keeping `imagePath` and saving the image to a file, but that would change behaviour, and this is meant as a pure rename. Giving the field and parameter the same new name keeps the existing hiding, so the `UMImage` call inside `onclick` still uses the parameter, as it does now. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other use of `imagePath`. No test can tell the difference. A compile plus a quick manual share check is enough.